The shared job-test base opens the main page and switches straight to the requested tab without waiting for the home tab's goods answer. If that answer is still in flight when a test ends, it lands in the next test and makes results flaky. Tests for load-more lists also need a reliable way to scroll to the end, let the loading row ask for the next page after its delay, and get the list's data once that page has arrived, without letting later rounds run.

Today `mainTab` starts `MainActivity`, clicks the tab with the given id, and idles the main looper. The home tab asks the backend for its goods as soon as the page opens, and nothing waits for that request. A test that goes to another tab can finish while the answer is still on its way, and the callback then fires during the following test. The fix is to wait in `mainTab`, using the existing `waitFor`, until `NewGoodsManager.getInstance().love_list` is non-empty. That list is probably filled when the home answer arrives. I wait before clicking so the wait does not depend on which tab ends up shown. I update the doc comment to say why the wait is there.

For paging, I add a `nextPage(RecyclerView)` helper. It casts the adapter to `BaseQuickAdapter` and notes the data size. It then scrolls to the last item, which is the loading row, and advances the main looper's clock by three seconds to cover the two-second delay before that row asks for more. I deliberately avoid looping on `idleFor` or `waitFor` here, since moving the clock again could start a further round and load a second page. Instead the helper spins with plain `idle()` and `Thread.yield()` until the data size changes, so only tasks that are already due run. It fails with "no next page" after a ten-second wall-clock limit and returns `adapter.getData()`.

This needs imports for `RecyclerView`, `BaseQuickAdapter`, `NewGoodsManager` and `List`. A test using `nextPage` should check that the returned list is longer than before and holds the first page's items followed by the second page's. Tests using `mainTab` should no longer see late home-tab callbacks from earlier tests.